The view-binding classes and the code that looks up view ids all refer to ids through `R.ViewIds` rather than the standard `R.id` class. Every such lookup should resolve against `R.id`, so that these bindings and callers follow the normal Android resource layout and keep compiling as it changes.

Today `LayoutWebEngineNewBinding.bind` fills `id` from `R.ViewIds.h_guideline1`, `h_guideline2`, `record_view`, `v_guideline1` and `v_guideline2`. Each value goes to `findViewById`, and the first null breaks out of `missingId`. The same `ViewIds` reference shows up in the sibling `LayoutWebEngineBinding`, which imports `diyi.book.R.ViewIds`. It also appears in `RecordViewContainer`'s inflate and `setGuidelinePercent` calls, in `WrongBookFilterGradeAdapter`, and in several other bindings. The ids belong in `R.id`, which is where the resource compiler puts view ids. The `ViewIds` name is unclear, and it ties every caller to it.

The fix keeps the lookup order, the null checks and the break-out logic. It swaps only the qualifier to `R.id`, and drops the `ViewIds` import where one exists. I'm not adding an alias class, because that would keep the odd indirection alive. This has to be done in every file that touches `ViewIds`, and some of those files are not in this set, so a project-wide search is still needed. A test should inflate the web-engine layout and check that `bind` succeeds. It should also confirm that a missing `record_view` reports that resource name.